Two navigation problems in the book reader's web view client. When a chapter is reopened at its start, the saved fraction is 0 and the reader is told to go to page 0, but pages are numbered from 1. Footnote links whose chapter file is not followed by "#" in the URL break or give the wrong chapter. Both cases should land on the right page and chapter.

When `scrollToPage` is set, the client works out the target page as the floor of `chapterPercent` times `webView.getPageCount()`. If the fraction is 0, or small enough that the product is under 1, this gives 0. The page numbers here start at 1, so 0 is not a valid page. I want to clamp the result to at least 1 with `Math.max(1, …)`. That changes nothing for larger fractions. I am not guarding the upper end: a fraction of exactly 1.0 would give the page count itself, which is still a valid 1-based page. I also update the comment so it no longer says a fraction of 0 gives page 0.

For footnotes, the chapter number currently runs from "chapter_" + 8 up to `indexOf(".htm#")`. If the link has no "#" right after ".htm", that index is -1 and `substring` throws. If ".htm#" shows up before "chapter_" in the URL, the end index falls before the start and `substring` throws. So I'll search for ".htm" starting from the chapter index. That tolerates ".html" and missing anchors, and ties the match to the "chapter_" part. Tests should cover fraction 0 giving page 1, a normal fraction unchanged, and chapter links with ".htm#", ".html#", and no anchor.